The trip tests affect one another. Screens opened by earlier tests leave their broadcast receivers registered in the app's process-wide local broadcast manager. A later test's GPS fixes and trip events can then reach those stale screens as well as the current one, so results depend on test order.

Each test in this class should start with no receivers left over from earlier tests. The trip-end test also still prints every stored location as debug output, which should go. Its driven fixes should be placed so the gaps it relies on, from pickup to the first fix and between the last two, are each over 305 m.

Every screen that listens for GPS or trip updates registers with `LocalBroadcastManager`, which keeps one instance per process. Robolectric resets much of the framework between tests, but this singleton is a static in the support library and outlives each test. Receivers from activities built in earlier tests of `TripJobsTest` stay registered and keep reacting to broadcasts meant for the current test's `DrawerActivity`. The trip-end test also still has a debug loop that loads the trip's stored locations through `TripGpsStore` and prints them. That belongs to the investigation, not the test.

I can't unregister those receivers one by one, because the earlier activities and their receivers are out of reach by the time the next test runs. The simplest fix is a `@Before` in this class that clears the private static `mInstance` field of `LocalBroadcastManager` by reflection. `getInstance` probably builds a fresh manager the next time the app asks for one, so each test starts with an empty registry.

There is a risk here. Any service or singleton that stored the old manager in a field before the reset would keep using the stale one. I still need to check whether `GPSService` or the data layer caches the instance rather than calling `getInstance` each time. The field name is a support-library detail, so a library upgrade could break the reflection. If that happens it fails loudly with `NoSuchFieldException` rather than silently.

For the route, I'm moving the driven fixes so that pickup to `a` is over 305 m, as is `c` to `far`, per the comments I'll keep beside them. The 150 m-accuracy fix stays between them and should still be left out. The test should still pin down what it checks after these fixes. The fare is ended through the status button and confirmation, and the backend reaches status 6. The stored trip locations must skip the inaccurate fix and reflect the two over-305 m gaps, without relying on any printed output.